Once the store detail layout is inflated lazily from its ViewStub, O2OStoreDetailFragment keeps no typed handle to that view. Other code has nothing to reach it through. The fragment should hold a typed binding for the inflated view, null until inflation happens, so the store detail can be filled in.

Today O2OStoreDetailFragment inflates LayoutIds.o2o_store_detail in onCreateView. It holds locationData and a private introSection of type StoreDetailBinding. Nothing refers to the view that the ViewStub produces after inflation. The KDoc I plan to add names StoreDetailInflateListener as the one that sets the binding, so the listener probably needs a public place to store what it creates. I'll add a public nullable var, binding, of type LinearRootBinding, with null meaning not yet inflated. Readers then have to null-check it. I use a plain property and not lateinit because the stub may never inflate. A plain property also lets the fragment tell that state apart.

To build the binding from the inflated view, LinearRootBinding gets a static bind(View). It throws NullPointerException for a null view and fails the LinearLayout cast for any other root type. The listener still needs to call bind and assign the result. I also need to check whether binding should be cleared in onDestroyView so the fragment doesn't hold a stale view. Tests should pin three things: binding is null before inflation, it is non-null and wraps the inflated root afterward, and bind rejects null and non-LinearLayout roots.